The generated serializer for StaffProfile, like the other model serializers, is written against unclear local types (ElementDecoder, a CompositeEncoder from a local package) and opaque calls such as decoder.b and encoder.b. Its element-writing calls take arguments in a nonstandard order. The default-skipping checks also ask only about the descriptor, never which element is meant. These serializers should follow the standard kotlinx.serialization encoding API, so a format can make its skip-or-write decision for each field, and the code reads and compiles like ordinary serializer code.

Right now `StaffProfile.$serializer` begins decoding with `decoder.b(descriptor)` into an `ElementDecoder`. It begins encoding with `encoder.b(descriptor)` into a `CompositeEncoder` from a local package. The int id is written as `encodeIntElement(0, id, descriptor)`, but the string and boolean writes already take descriptor, index, value. Each optional field (username, email, active, clinicId) is guarded by `shouldEncodeElementDefault(descriptor)`, which has no index. The format can only answer that question for the whole structure, not for element 3, 4, 5 or 6 on its own. It is unclear what the local types and one-letter methods map to, so I can't rely on them matching the library contract.

I'll switch the imports to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`, and call `beginStructure` on both sides. `encodeIntElement` gets the standard descriptor, index, value order. Each default check passes the same index as the write it guards. An alternative is to keep the local wrapper types and only fix the argument order. But that leaves the indexless default check and the unclear `b` methods in place. Also, the Notification, ReportTemplateDetail and request serializers are being moved to the library types at the same time, and staying on local types here would leave StaffProfile as the odd one out.

The conditions themselves stay as they are. username, email and clinicId are written when the format asks for defaults or when they are non-null. active is written when defaults are requested or when it is false, so an inactive profile always carries active=false. The main risk is an index mismatch: the index given to `shouldEncodeElementDefault` must equal the index used in the following encode call, or a format could judge the wrong element. The other serializers need the same treatment. I should also check whether any remaining code still imports `unnamed.ElementDecoder` or `unnamed.CompositeEncoder`, and whether those local types can go once nothing uses them.

A test should round-trip a StaffProfile through a JSON format with defaults off and check three things: null username, email and clinicId are omitted; active is omitted when true and present as false when inactive; id, name and role are always written. With defaults on, every field should appear. Decoding the output should give back an equal object.